The district screen fills the grid's backing list and name-to-code map from a background thread while the adapter may read them on the main thread. This can show a half-filled grid or crash on concurrent modification. Parsed districts should reach the grid's data only on the UI thread, all at once. If parsing fails partway, the grid should not be left with a partial set of rows.

Right now the AsyncTask parses the state's JSON and, inside the loop, calls stateArray.add and villageCount.put straight from the worker thread. Only adapter.notifyDataSetChanged is posted back with runOnUiThread. The adapter reads stateArray on the main thread, so a layout pass can run while the list is growing. The adapter then sees a size that changed without a notify, and the list is not thread-safe. If a getString throws partway, the rows added before the failure stay in the list and no refresh is posted.

The smallest fix that keeps the parsing off the main thread is to gather the rows into a local ArrayList and HashMap on the worker. Then the UI-thread runnable calls addAll and putAll just before notifyDataSetChanged. Putting a lock around the shared lists wouldn't help, because the adapter doesn't take any lock.

Duplicate district names behave as before. They show up twice in the list, and the map keeps the last code, which is also what putAll does. The same pattern applies to the state, mandal and village screens and the two database-backed lists.

A test should check that nothing reaches stateArray or villageCount until the UI runnable runs. It should also check that malformed JSON leaves both of them empty.